The Rx pipelines in this initializer, which load the study environment and book data, are hard to read because they call operators through short, unclear names such as `T(...)` and `l0(Schedulers.c())`. A reader can't tell at a glance which sources fall back to null on failure or which thread the work runs on. I'd like these chains written with the standard, self-describing RxJava operator and scheduler names, matching the other loaders being cleaned up the same way. Behaviour must not change: the same sources still fall back to null, work still runs in the background, and results, including errors, still arrive on the main thread.

Several optional sources are wrapped in `.T(Observable.just(null))` before they go into the combining call. These are the VIP info, the user's collection books, the UGC and draft-UGC switches, and the "ksxwl" user package. On failure each of them hands the combiner a null value instead of failing the whole load. Both returned pipelines end with `.l0(Schedulers.c())` followed by `observeOn(MainThreadScheduler.mainThread())`. The comment above one of them promises that results, including the finished-for-today error, arrive on the main thread. Nothing in those names says what they do. You have to already know that `T` means "resume with this observable on error", that `l0` means subscribe on a scheduler, and that `c()` is the IO scheduler.

The other files being migrated alongside this one use a consistent mapping. `T` becomes `onErrorResumeNext`, `l0` becomes `subscribeOn`, and `Schedulers.c()` becomes `Schedulers.io()`, so I'll use the same mapping here. That is better than adding local helper extensions with friendlier names, which would create yet another vocabulary. With the standard names, anyone who knows RxJava can read the code directly. The calls should be plain renames of the same operators, but I still want to confirm that the named methods resolve to the same overloads. Each call passes an `Observable` rather than a function, so the observable overload of `onErrorResumeNext` is the one selected. The explicit `Observable.just<VipInfo?>(null)` type argument stays, so Kotlin still infers a nullable element type for the VIP sources.

The fallback is applied per source, not to the whole combined chain. So a failure in a required source, or the finished-for-today error, still reaches the main-thread subscriber as an error; I must not widen it. Some names stay as they are in this pass: the combining calls `Observable.D0` and `Observable.C0`, and the `U(ErrorFallbackFunc())` form on the first pair of CAS switches. They need their own look before they are renamed, and the positional-parameter comments next to them must stay accurate. Other callers still using the short names elsewhere in the project probably need the same treatment for consistency.

A test should pin down three things. First, a failing VIP, collection, UGC-switch or user-package source still delivers null to the combiner and the load completes. Second, a failing required source still surfaces as an error. Third, upstream work runs off the main thread while emissions and errors are observed on the main-thread scheduler.